The main-screen click listener (survey yes/no, settings sheet, and the Explore, AR and Shade tabs) is written against helper types whose purpose is unclear: a wrapper sheet dialog, a custom pair, a custom null-check helper, a view-lookup helper, and an oddly named binding class. MainActivity now exposes a standard BottomSheetDialog holder and a generated main-screen binding, so the listener no longer fits it. The listener should use the standard Android, Material and Kotlin types while behaving the same: the same dialogs, events, pages and error messages. This keeps the main screen building and readable.

Today the listener switches on its action value. Actions 0 and 1 dismiss the survey sheet held in `activity.lazyHolder`. Action 0 also stores the "feedback_done" flag, opens the feedback form and logs "survey_shown" with "option_clicked" set to "yes". Action 1 logs "no". Action 2 inflates the settings sheet. It looks up every child by id, nesting so that the first missing id is recorded in `missingId`. It then builds the binding, puts it in a `SheetDialog`, expands it to state 3 and shows it. Actions 3, 4 and the default animate the tab labels when the tapped label has no background, then switch the pager to page 0, 1 or 2 and log the click. Each null binding or preference ends in `Checks.throwUninitialized(name)` followed by `throw null`.

The problem is that MainActivity now declares `lazyHolder` as a `Lazy<BottomSheetDialog>` and `binding` as an `ActivityMainBinding`. The casts to `SheetDialog` and the `l3_2` locals no longer match. I want to swap each unclear helper for the standard type it wraps. `BottomSheetDialog` replaces `SheetDialog`. `kotlin.Pair` replaces `KeyValuePair`. `Intrinsics.throwUninitializedPropertyAccessException` replaces `Checks.throwUninitialized`. `ActivityMainBinding` replaces `l3_2`. A plain `sheetView.findViewById` replaces `ViewLookup.findChildViewById`. The other listeners in this package are moving the same way, to `Intrinsics`, `BottomSheetDialog` and generated bindings, so this keeps the package consistent.

I could keep the old wrappers and convert at the boundary. That would keep two names for one concept and still leave the casts on `lazyHolder` wrong. I can also drop the manual `behavior == null` check and `ensureBehavior()` call. `BottomSheetDialog.getBehavior()` creates the behavior on demand, so `getBehavior().setState(3)` does the same thing in one call. I'll leave a short comment saying that. The nested lookups, the `missingId` bookkeeping, the 98% height rule and the order of logging after `show()` stay as they are. Only the types and calls inside them change.

There are a few edge cases to watch. The child lookup helper probably searches only below the root, while `View.findViewById` also checks the root itself. If the sheet's root ever carried one of these ids, the lookup would change. That is unlikely, but I should check the layout. The `new Pair[]` array is a raw generic array, so it compiles with an unchecked warning. I still need to confirm that `MainActivity.logEvent` accepts `kotlin.Pair` items and not the old pair type. The message names "binding", "sharedPref" and "bottomSheetDialog" must stay exactly as they are, since they are the only clue in a crash. The `throw null` after each call stays as an unreachable guard.

Other things have to change alongside this. MainActivity must expose `binding` and `lazyHolder` to Java, which it now does through the `@JvmField` on `lazyHolder` and the now non-private `lateinit` `binding`. Whether `animateLabels` can still be called as `MainActivity.animateLabels(...)` still needs a look, because its declaration is moving. The same goes for `ActivityMainBinding` still offering the fields `b`, `c`, `e` and `g` that the tab cases read. I also need to check `paywall.dialog` and `paywall.binding`, since the settings case now casts the dialog to `BottomSheetDialog`.

A test should pin down several behaviors. Action 0 dismisses the sheet, writes "feedback_done" before opening the form, and logs "survey_shown" with option "yes". Action 1 logs "no" and leaves the flag untouched. Action 2 shows a sheet whose behavior state is 3. Actions 3, 4 and the default select pages 0, 1 and 2 and log "clicked_explore", "clicked_ar" and "clicked_shade". A missing binding raises an UninitializedPropertyAccessException that names "binding".